A recently-read strip only one cover wide gets stuck after an animated change. Its only child is the hidden overflow slot, so no cover slides. The change then never finishes, and the next list of books is ignored. Centring also measures the wrong children when the strip is full.

When the strip is full, child 0 is the hidden overflow item, as the comment in the width-summing method says. The loop does not honour that. It starts at count - 2 and runs down to 0, so it drops the last child and counts the overflow slot. That slot also gets the unscaled 1f factor. I will run the loop from count - 1 down to a lower bound that is 1 when full and 0 otherwise. That bound, not index 0, gets the unscaled factor, so the overflow slot drops out of the width.

At the end of the animation routine, the "done" callback only fires when count == 0. With one cover slot, the only child is the overflow item, so nothing animates, but count is probably not zero. The end is then never signalled, and the view probably keeps waiting. I will fire onAnimationEnd(null) whenever listener is still non-null. This is probably right only if listener is cleared once an animator takes it over; I still need to check that against the rest of the method. A test should build a one-cover-wide strip and do an animated setBooks. It should then check that a later non-animated setBooks shows its book in child 0.